When the coroutine that loads the FAQ is cancelled, for example because the help screen goes away or is recreated on rotation, the repository should stop right away. Today it treats the cancellation as a failed download, logs it and carries on to the cache and possibly the network again.

With fetchRemoteFirst, fetchFaqData calls the network inside a try. A non-empty result is saved to the cache and returned. The catch takes every Exception, logs it and falls through to the cache, and if the cache is empty the network is asked again. In kotlinx.coroutines, CancellationException is itself an Exception, so a cancellation during the network call is swallowed. The function then keeps doing work for a caller that no longer wants the answer. That caller is probably a view model scope that is torn down on rotation. The cancellation also never reaches that scope as it should. The doc comment's claim that any exception falls through is wrong for this case.

The smallest fix is a catch for CancellationException, placed before the general catch, that rethrows it. Catching only network exceptions would be narrower, but I don't know everything the network data source can throw, and that would change the fallback for real failures. Checking isActive after the catch would still log the cancellation as a failure. The doc comment needs to name the exception. A test should cancel a fetch that is in flight and check that neither the cache nor a second network call is reached. The help activity test's recreate step comes after the answer is shown, so no fetch is in flight for it to cancel.